WatchVtoApplier still builds its applier through the old ApplierCreationTask name. The related code has moved to clearer names: GpuPipelineHost, PreviewRenderer, and Guava's Iterators. This call site should use the current creation class so the project compiles and reads consistently.

Right now WatchVtoApplier wraps handApplierTarget and the tag 4 in an ApplierCreationTask. It passes that to SingleFromCallable, runs it on the io scheduler, reports success through WatchEventReporter, and delivers the result on the main thread to consumers tagged 0 and 1. That creation class is now VtoApplierFactory. So I only need to swap the type and the constructor call. The constructor arguments stay the same and so does the Rx chain. I'm not adding an adapter or alias, because the neighbouring code is being renamed outright the same way: CLGPUImage becomes GpuPipelineHost and the renderer field becomes pipeline.

I assume VtoApplierFactory keeps ApplierCreationTask's constructor signature and still implements Callable, since SingleFromCallable needs one. I still have to check this. I also need to check whether anything else still refers to the old name. A test should confirm that the createCallback still gets the success value on the main thread and the error through the consumer tagged 1.